The channel selection screen in SelectChannelFragment can send more than one page-view event per visit, which inflates the page analytics. The page view should be sent once per visible session and be closed by exactly one exit event when the page stops.

Right now `onMyResume` calls `tracePageShown()` every time it runs, and `onStop` calls `tracePageExit()` every time. The comment claims the two come in pairs, but that only holds if resume and stop alternate strictly. `onMyResume` is probably also triggered by things other than a real lifecycle resume, such as tab switches or visibility changes inside the pager. In that case several shown events go out before a single exit. Also, a stop that is not preceded by a traced resume produces an exit with no matching view.

I'll add a boolean field to the fragment that records whether a page view is currently open. Resume traces only when the flag is clear and then sets it. Stop traces the exit only when the flag is set and then clears it. This guarantees strict pairing, whatever order or number of callbacks arrives. I prefer this to moving the trace into a different lifecycle method, because I don't know every path that calls `onMyResume`.

A test should cover three cases. Repeated resumes yield one shown event. Resume, then stop, then resume yields shown, exit, shown. A stop with no prior resume yields no exit.